Several account-flow bugs need fixing, with regression tests for each. In the Facebook inviter opened from the new-user checklist, all friends start selected. If the user deselects a friend, that friend must not receive a request, and each row's tick box must visibly match its selected state. Requests still go out in batches of fifty. Reopening the inviter from the checklist after sending must show the friend list again.

An account created from the login dialog must count as identifying the user, so the identifier prompt does not come back. Saving the profile editor untouched must not set an owner birthday.

The existing checklist-inviter test covers the happy path. It loads sixty fake friends, waits for the list to hold 61 rows, and sends. It then expects two fbreq_sent requests, with ten ids in the second batch. It never touches a row, so it cannot catch a deselection that is ignored or a tick box drawn in the wrong state. It also stops once the inviter closes, yet the checklist row stays tappable. A second tap on import_from_facebook is exactly where I expect the list holder to come up empty. A stale fragment or adapter from the first dialog is probably still attached. I still need to look at how FacebookInviterDialog builds its fragment to confirm that.

I'm extending that test rather than adding a new one, because the setup is the expensive part. After the list fills, I click the row at position 2. Rows start selected, so this deselects one friend. I assert that the colour of each row's tick matches ListView.isItemChecked for rows 1 and 2, and that the two colours differ. The list's own checked state is the reference, which ties the drawing to the model. For the colour I take the button drawable of the android.R.id.checkbox view in the row, get its current state, and read the GradientDrawable's default colour. This assumes the rows use a GradientDrawable-based selector with a dark green for ticked and a light grey for unticked. Those two values have to match whatever the row layout uses. With one friend removed, the second batch should hold nine ids while there are still two requests. This checks that the batching works from the selected set, not the full list. I look the row up relative to getFirstVisiblePosition so scrolling can't break it.

For reopening, I click the checklist item again. I wait for a FacebookInviterDialog that is a different object from the first, then wait until contacts_list_holder has exactly one child. A single child means the list fragment's view was attached again, not left empty.

The test no longer writes its own graph file and clears the property in a finally block. useGraph and returnToMain now live in the shared Harness, and teardown clears facebook.graph. This test can call useGraph with just the friends JSON, so the File and FileWriter imports go away. ImportInviteTest and CalendarTest drop their private copies of those helpers.

The new test for account creation turns off server dialogs and goes through have_account, then create_account. It types an email and password, presses create, then skip. It then calls returnToMain and asserts the shown dialog is not the IdentifierDialog. The pause and resume is what brings the prompt back if the app still thinks the user is anonymous, so the resume step matters.

In the profile-edit test, I press save before changing anything and assert that MyCalendarActivity.getOwnerAnniversary stays null. The DatePicker always holds some date, so saving straight away probably stores that default as a birthday. The rest of the test then sets gender, year privacy and a date as before, so the later assertions still cover a real edit.